Our composable lambda classes implement custom ComposableInvoker2 and ComposableInvoker3 interfaces. These duplicate the standard Kotlin function types, and the usages are inconsistent: some are generic, some are not, and the package paths differ. They should implement the standard Function2 and Function3 instead, so the classes work anywhere a plain function value is expected.

StateActionLambda currently implements ComposableInvoker2 from app.functions. Its invoke(p0: Any?, p1: Any?): Any casts p0 to Composer and casts the second argument without using it. The interface adds nothing beyond a two-argument invoke. Other classes reference it as functions.ComposableInvoker2, sometimes with type arguments such as <Composer, Int>. So the custom invoker types are redundant, and callers that expect a real function type cannot take these objects directly.

I'll make StateActionLambda implement Function2<Any?, Any?, Any>, matching its existing override, and drop the ComposableInvoker2 import. The body stays as it is, including the fail-fast cast. I'm keeping the parameter and return types as they already appear in each override, rather than narrowing to Composer/Int everywhere, so that no signatures change. The same swap is needed in the sibling classes, with Function3 for the three-argument ones. After that, the old interfaces probably have no users left, but that still needs checking. A test should confirm that StateActionLambda can be assigned to a Function2 and that invoking it with a Composer behaves as before.